The itinerary step-by-step tests are flaky. A test that ends right after a ButterKnife click can leave debounced clicks switched off for every test that follows, and only this suite protects itself from that. After sign-in, the start screen can also be redrawn by a late reply while a test is already checking it. Each test should start from clean shared state and see a settled screen.

Right now the ItineraryStepByStepTest start() method resets DebouncingOnClickListener's static "enabled" field by reflection. ButterKnife turns that flag off on a click and turns it back on only in a runnable posted afterwards. If a test ends before that runnable runs, the flag stays false into the next test. That is leakage between tests, not something specific to this suite. StandIn already resets other singletons in that same setup block, such as AppNotificationManager's ourInstance and the DeviationAlertManager fields, through its set helper. So I move the reset there and drop the private copy from the test, along with its Field and DebouncingOnClickListener imports.

The second problem is that both the start screen and DriverAppService ask for the places, so a second reply can redraw the card after start() has already passed its await. I add a static awaitQuiet() to StandIn. It reads RalbetiaRestClient's private static sClient by reflection and waits until that OkHttp client's dispatcher reports runningCallsCount() == 0. Then it idles the main looper so that posted reply handlers run. Watching the real dispatcher is more reliable than guessing at a particular view state. A dispatcher that is idle does not rule out a request queued by a handler during that idle pass, which is probably acceptable here. start() then calls awaitQuiet() after the block_info await, and its throws clause widens to Exception.